On the school detail screen, videos embedded in the web page cannot go fullscreen: tapping the player's fullscreen button does nothing and the video stays inside the page. Users should be able to watch these videos fullscreen and get back to the detail page afterward. The screen's popup anchoring should also keep compiling and working as it does now.

SchoolDetail gives its WebView a plain WebChromeClient. That client ignores the page's fullscreen request, so an HTML5 video's fullscreen control has no effect. I will override onShowCustomView and onHideCustomView so they pass the view and the CustomViewCallback to showCustomView and call hideCustomView in the activity. Those helpers still need writing, and keeping them in the activity lets them reach its layout and window. showCustomView has to put the supplied view above the content, hide the normal UI and keep the callback. If a custom view is already up, it should end the new request right away through its callback. hideCustomView removes the view, restores the UI and calls onCustomViewHidden. The back key should probably leave fullscreen before it closes the activity, and onPause or onDestroy should clean up if the user leaves mid-video.

Separately, the popupWindow.showAtLocation calls here and in LiveDetail receive findViewById's result directly. showAtLocation is overloaded, and with a generic findViewById that call is probably ambiguous, so I cast the anchor to View. A test should start a video, enter fullscreen, leave with back, and confirm the page and the popup still behave.